Male users get female reference ranges in the body vitals trend charts. The user module stores the gender preference as "Male" with a capital letter, but the vitals screen only treats the exact lowercase "male" as male. As a result, men see the wrong normal range for Haemoglobin and for every other gender-dependent parameter. Capitalisation of the stored gender should not decide which range is shown.

When ParameterFragment builds its JSON of reference ranges, it reads "pref_gender" from MyPrefs and compares it with "male" using equals. The result goes into isMale, which selects the first or second range of each gender-dependent pair. The Haemoglobin entry does the same check inline, giving "13-18" for male and "11.50-15" otherwise. The user module stores "Male", so that comparison is false for every man and both paths fall through to the female range. I'll switch both comparisons to equalsIgnoreCase. I'm not normalising the stored value at write time, because that would touch another module and leave existing saved preferences wrong.

Anything other than "male" in any case, including an empty or unset preference, still selects the second range, and I'll update the comment to say so. The inline Haemoglobin check duplicates isMale. I'll keep the two consistent now, though it could probably just reuse isMale. Other places that read "pref_gender" likely need the same look. A test should set the preference to "Male", "male" and "" and assert that Haemoglobin resolves to "13-18", "13-18" and "11.50-15".